The home screen cannot refresh its server data (update check, grants, shop navigation, prices, sync) through the home view model. The main activity expects that view model to remember when the last server request happened, to start the request itself, and to expose its log tag, but none of this exists today, so the home page probably does not build. Please give the view model the state and entry point the activity needs, so the first load and the refresh on resume both work and log under the view model's tag.

Today HomeModelViewModel keeps its logTag private in the companion. It has no record of when server data was last fetched and no way to start the fetch. The main activity, though, sets and reads homeViewModel.lastServerTime in seconds, calls homeViewModel.requestServerData from an IO coroutine, and logs with the view model's tag. InitServerDataAction refers to a companion LogTag and takes a PreferenceDelegate<Boolean> for the account-checked flag. Those references do not line up with this class, which is why the refresh cannot work.

I'll add lastServerTime, starting at 0. The activity's onResume check only runs once it is above 0, so 0 has to mean "no request yet". I'll make logTag public so both the activity and the action log under one name. requestServerData takes the activity, the account-checked value and the two callbacks, and then reads initServerData on a new InitServerDataAction. The activity already reads the "087" preference into a plain Boolean, so it makes sense to wrap that Boolean in a Ref.BooleanRef and not hand over a PreferenceDelegate. The action changes with this: it reads s.element, reads need_restart_main_page through a delegated local, and logs with HomeModelViewModel.logTag.

One consequence needs a look. The action's closing s.element = false now only changes the local ref, not the stored preference. The work still runs on the caller's IO thread, and the callbacks fire there too, so onDataLoaded and onRestartNeeded must not touch views directly. A test should pin down three things. First, lastServerTime starts at 0 and keeps whatever the activity sets. Second, requestServerData with accountChecked true skips the requests, while false runs checkUpdate and reports the restart flag. Third, a pending restart returns early without reaching the final reset and log.